The intro screen has two problems. If the user leaves it while startup is still loading, the app can still jump to the main screen afterwards, because nothing stops the pending move when the intro goes away. The screen also uses unclear helper and dialog types that do not match the rest of the app, which now uses the standard Kotlin function types and the shared dialog. The intro should stop its loading and never open the main screen once it is destroyed. Its retry-on-error dialog and its navigation should keep working exactly as they do today.

Today `IntroActivity` shows a `ConfirmDialog` from `onError`. It wires `onConfirm` to a listener whose base and interface types are unclear single-letter classes and whose callback is a generic `a(Object, Object)`. `onLoad` builds the main-screen intent through an equally unclear static helper. It then adds the new-task and clear-task flags and starts `MainActivity`. `onCreate` configures remote config through `getFirebaseRemoteConfig2()` with a 3000-second minimum fetch interval and defaults from `remote_config_defaults`, and it assigns `presenter` last. No `onDestroy` override exists, so when the activity is torn down mid-load, whatever the presenter has scheduled still runs. That is how a move to the main screen can happen after the intro is already gone.

The fix has two parts. First, I add an `onDestroy` override that calls `presenter.hideLoading()` before `super.onDestroy()`, so that the pending move to the main screen is cancelled when the intro goes away. I still need to check that `hideLoading` on the presenter really cancels the scheduled navigation and does not only dismiss a spinner. If it doesn't, the presenter needs that work too. Second, I move this screen onto the types the surrounding code now uses. `ProgressDialogActivity` already extends `AppCompatActivity` and builds its lazy dialog with `Lambda` and `Function0`, and sibling factories implement `invoke()`. So the confirm listener becomes a `Lambda<Unit>` implementing `Function2<Dialog, Integer, Unit>`. It keeps arity 2 and has a typed `invoke` that calls `presenter.refresh()` and returns `Unit.INSTANCE`.

For the dialog, I switch to `PermissionDialog` and its `okAction`, because that is the shared dialog type. I am not keeping a separate confirm dialog just for this error path. It stays cancelable and confirming still restarts the flow rather than closing. The intent comes from `IntentBuilder.createIntent` with an empty `kotlin.Pair` array, and the flags stay as they are. The presenter accessor becomes `getFirebaseRemoteConfig()`, which probably means the presenter class needs the matching rename. Its settings and defaults calls are otherwise unchanged.

Edge cases come from the ordering in `onCreate`. `presenter` is assigned at the very end, so if `onCreate` exits early or throws before that point, `onDestroy` would dereference a null presenter. I need to confirm that cannot happen, or guard it. The dialog listener has the same dependency: it only works after `onCreate` finishes, which the existing comment already notes. I also call `hideLoading` before `super.onDestroy()` so the presenter is still working with a live activity when it cleans up.

A test should pin down three things. Destroying the intro before loading completes must not start `MainActivity`. Confirming the error dialog must call `presenter.refresh()` and return without dismissing. `onLoad` must still start `MainActivity` with both the new-task and clear-task flags, so back does not return to the intro.